Sensor listeners across the effect and scene classes are registered with the bare numbers 9 and 11. A reader can't tell from the code which sensors these mean. The comments even say the value is simply "passed through as given." Registrations should name the sensors they want so the intent is readable and consistent everywhere.

Right now DockScene.registerListeners adds an AngleSaver as a frame listener. It then registers a TiltSensorListener with the event dispatcher using the literal 9. The same literal appears in LightBallEffect, FireBackdrop, FireScene, WallpaperEffect and CoreEffect, and 11 is used for the rotation-vector callbacks. These values line up with Android's sensor type codes: 9 is gravity and 11 is rotation vector. So the fix is to reference android.hardware.Sensor.TYPE_GRAVITY and Sensor.TYPE_ROTATION_VECTOR and import Sensor in each file. I prefer this over a private constant per class because the platform constants already carry the meaning and keep every file in step.

The integer passed to registerTarget stays the same, so behaviour should not change. I still need to check that the dispatcher actually treats the value as an Android sensor type. The Javadoc and inline comments that describe "sensor type 9" should be rewritten to say gravity sensor. A test should check that each listener is still registered with the dispatcher under the same type values as before.